Layout references across the SDK still go through the `LayoutRes2` holder, while other code uses `LayoutRes`. All layout lookups should point at `LayoutRes`, so there is one canonical layout reference class. That keeps the resource layer consistent and lets the duplicate holder be retired.

Right now `PartyQuitDialogFragment` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.dialog_party_quit` in its view creation. The same pattern appears in many activities, fragments, adapters and custom views, such as `BuildActivity`, `PartyActivity`, `STLoadingView` and `SeatAdapter`. The goal is to point every layout reference at `LayoutRes`. This is a rename of the holder, not a change in behavior. For each file I swap the import where the file has one and qualify the same field names (`dialog_party_quit`, `activityBuild`, `W`, `drawerItem`, and so on) against `LayoutRes`. I am not remapping individual identifiers.

The main risk is that `LayoutRes` might not declare every field that `LayoutRes2` had, or might map one to a different id. I still need to check that every referenced name exists in `LayoutRes` with the same value. Other `*Res2` holders like `DrawableRes2`, `ColorRes2` and `DimenRes2` stay as they are for now. A clean compile is the main test. After that, a quick launch of the party quit dialog and a few of these screens should confirm the right layouts inflate.